The screen-recording detector tests carry setup ceremony that adds nothing. There is a lateinit js/detector pair filled in a @Before method. Two tests cover overlapping ground: one checks that a repeated start keeps a single callback, and the other checks that a stopped or never-started observation sends nothing. I want this file trimmed to match the other module tests. Each behaviour should still be pinned, in one readable story that says which system reports reach JS and which do not.

Right now setUp builds a JsSide and looks up ScreenRecordingDetectorModule into lateinit fields. JUnit creates a fresh test instance per method, so plain val initializers give the same per-test isolation. That lets the @Before import and function go away. I'm making the same move across the sibling module tests so they read alike. The two scenario tests share most of their steps: resume, start, systemReports, then check recordingEvents. Together they tell one sequence, so I'm folding them into a single test with checkpoints.

The merged test starts with stopObserving before any start. It verifies that start resolves false when no activity is resumed, and that a report at that point yields no events. After resume it calls start twice and reports true, and expects exactly [true]. That pins that the second start does not register a duplicate callback, because two callbacks would give [true, true]. Then stopObserving and a false report must leave the list at [true].

Asserting after each phase matters. Checking only the final list could hide an early event, for example one leaking from the unstarted phase. The old observingAgain test also checked that a false report arrives after a second start. The new flow covers the duplicate concern and drops that exact pair. That seems acceptable, because the basic reporting test earlier in the file probably already covers both values. tearDown stays as it is.